Several client requests get no server-side handler from this provider. These are the requests for apps, default identifiables, folders, workspace panel permissions and the attribute model. Users can create folders, sort tree children, change a node's symbol or name, and see who may open a workspace. When the client calls any of these, nothing on the server is registered to answer. Each of these client-facing servlet interfaces should resolve to a working implementation through the provider's map, like the interfaces it already serves, so these features work end to end.

The provider builds a mutable map from a servlet key, computed by getServletKey on the shared interface class, to a creator for the implementation, written as a constructor reference. Every interface the server answers needs one entry. The inline comment already states the consequence of a missing line: the interface is left without a creator from this provider. That is the situation today for AppsServlet, DefaultIdentifiableServlet, FolderServlet, WorkspacePanelPermissionServlet and SarahAttributeModelServlet. The client-side contracts exist, but the map never mentions them, so a call through any of them cannot be dispatched here.

The implementations either exist or are being written alongside this work. FolderServletImpl extends AbstractIMDBServlet and covers creating folders by reflection on the folder type's class name, sorting children, and updating the icon and name. WorkspacePanelPermissionServletImpl extends WorkspacePanelServlet and reports the users authorized for a workspace, found by object ID or else by section key. AppsServletImpl, DefaultIdentifiableServletImpl and SarahAttributeModelServletImpl fill the remaining three. The fix is five more map.put calls of the same shape as the others, plus the matching imports of each interface and its implementation.

I am keeping the explicit map and not moving to discovery of implementations by annotation or classpath scanning. Every existing entry is hand-registered, so a scan would be a different mechanism for five entries. It would also hide the one-line-per-interface visibility that the comment relies on. I put the AppsServlet entry right after YouniversalAppsServlet because they are closely related. The other four go after the AdminSessionPlainServlet entry, at the end of the map. That block sits under a comment about implementations from the server framework packages, and these four live in the servlet package. The comment probably needs a look afterwards so it does not read as though the new entries belong to that group.

Method references like FolderServletImpl::new only compile if the creator type matches a no-argument constructor. I need to confirm that each of the five classes has one, directly or through its superclass. Keys are another concern. The closing comment promises one entry per distinct key, and a second put with a key already in the map would silently replace the earlier creator. Before adding, I check the rest of the method for existing entries for any of these five interfaces. It is also worth checking whether another provider registers the same interfaces, because two providers supplying the same key could conflict at lookup time, depending on how the providers are merged.

Nothing in the returned map's contract changes. It is still the mutable map as built, now with five more keys. Callers that iterate or look up entries need no changes. Anything that counts the provider's entries, such as a test or a startup check, would need its expected figure raised, and that is worth searching for.

A test should pin down that each of the five interface keys is present and that its creator produces an instance of the expected implementation class. Beyond registration, the new actor-level test exercises these servlets through requests. It should also cover at least one real round trip per interface, for example creating a folder under a parent and reading it back. That would catch a wrong mapping or a missing constructor, not just a missing key.